Composition effects and lambdas across the app use `K2.A_2.a`, a value with an unclear name, as their "nothing" result and as a fixed effect key. I want them to use Kotlin's standard `Unit` so the code is readable and does not rely on that unclear holder.

In this class, `W.d_2.f(composer, effect, key)` launches `BillingCheck` and `PromptEffect` with `K2.A_2.a` as the key. Because the key is a constant, each effect probably starts once when it enters composition and is not restarted on recomposition. Other files use the same value both as a key and as the return value of many `invoke` methods and restart lambdas. The name says nothing about its meaning, which is why I want `kotlin.Unit.INSTANCE` everywhere.

The swap only keeps behaviour if the key stays one constant object that is equal across recompositions. `Unit.INSTANCE` is that. I still need to check whether `K2.A_2.a` is the same object as `Unit.INSTANCE`. If it is not, any caller that compares a returned value against it must change in the same pass. I am not adding a local alias, because that would only move the unclear name somewhere else. I will search for every remaining use across the project. A test should check that an effect keyed this way runs once per entry into composition and does not rerun on recomposition, the way `ComposeHostTest` already exercises its flag-clearing effect.